The search screen's activity code carries some untidy leftovers that make it harder to read. The cancel handler is named `onBackClick4` for no clear reason. The editor-action callback names its KeyEvent parameter `KeyEvent`, the same as its type. The history-saving method takes a vague `str` parameter. `showSearchPanel` computes a count it never uses. I'd like these cleaned up so the code reads clearly and lint stops flagging them, with no change in behaviour.

Right now `SearchAty` wires the cancel view to `onBackClick4` through a method reference. That method hides the keyboard and finishes the activity. The trailing "4" is unclear and says nothing, so I'll rename it to `onBackClick` and update the single `setOnClickListener(this::...)` reference in the view setup. Since the method is private, that reference is the only caller I need to touch.

In `onEditorAction`, the third parameter is literally called `KeyEvent`. That shadows the type name inside the method and confuses readers, so `event` is the conventional choice. `saveHistoryPrefs` writes its `str` argument under the "home_search" key. Naming that argument `history` documents what it holds. It's a public method, but renaming a parameter doesn't affect callers.

In `showSearchPanel`, the else branch assigns `int count = historyKeywords.size()` and never reads it. I'll just drop it rather than find a use for it, because the visibility logic only needs `isEmpty()`. None of this changes runtime behaviour: the same listeners, the same preference key, and the same visibility toggling. So there is no new test to write. A quick manual check that cancel still closes the screen, and that searching still saves and shows history, is enough to confirm nothing regressed.